The paint save failure in SavePaintAndPaintNoteAction is logged through a LogHelper concatenation helper instead of the shared note logger. Like other call sites across the app, it should go straight to NoteLoggers with the same tag and message, so logging is consistent and the scattered helper dependencies can go.

Right now, when fragment.paintSaver.save throws inside runCatching, the onFailure branch hands "savePaintAndPaintNote: paint save failed: " and e.message to LogHelper.logConcat, along with NoteLoggers.untitledLogger and the "HandPaintNoteFragment" tag. That helper is just a thin wrapper that joins the strings and forwards them. Several other files import their own differently packaged LogHelper for the same job, which is why I'm moving every call site to the logger directly. I'll call NoteLoggers.untitledLogger.error with the tag first and the concatenated message second, then drop the note.log.helper.LogHelper import.

One thing to check is whether logConcat logged at error level. I'm assuming it did because this is a failure path, but I still need to confirm that in the helper. A null e.message will concatenate as "null" in Kotlin, which is probably what the helper did too. Nothing else in the action changes, so the title lookup and snapshot still run after a failed save. A test should force save to throw and assert a single error entry with the tag and the message prefix.